The Daletou trend chart screen no longer fits the shared trend-chart base activity. The base class and the other lottery chart screens (Shuangseqiu, Pai Lie Wu) now agree on one set of names for the tab setup, chart drawing, row height, cell sizing, header layout, new-issue check, chart views and ball-choice broadcast. The Daletou screen still uses its own older names, so it does not build against the shared base. It should follow the same names and behave exactly as before: same tabs, same layout, same front and back ball selection and broadcast.

The Daletou activity overrides three hooks from its parent: initTabs, refreshChart(int) and broadcastChoice(String). It also reads a set of inherited fields and helpers: cellHeight, zoneType, orientationLandscape, fucai, chatClosed, showTrendLine, adjustCellSize, initHeader and hasPendingIssue. The base TrendChartsActivity now declares rowHeight, ballType, headerCellParams, chartGrid, maskLayout and showLabels. The sibling screens already call initTabTitles, drawChart, computeCellWidth, setColumnCount and broadcastBallChoice. None of the old names exist in the base any more. Because every override carries @Override, the compiler flags the stale hooks directly. The stale field and helper names fail as unresolved symbols.

The fix is a rename, with no change in logic. initTabs becomes initTabTitles, refreshChart becomes drawChart and broadcastChoice becomes broadcastBallChoice. cellHeight becomes rowHeight in the first-column params and in the portrait and issue-column heights. zoneType becomes ballType. adjustCellSize becomes computeCellWidth. The header params object orientationLandscape becomes headerCellParams. initHeader(as2.length) becomes setColumnCount(as2.length). The issue-column view fucai becomes chartGrid and the picker's container chatClosed becomes maskLayout. hasPendingIssue becomes hasNewIssue, which I still need to confirm in the base. showTrendLine becomes showLabels. The base documents showLabels as the omission-number setting, so passing it in the same last slot of buildDrawOptions keeps the current behaviour.

I could keep the old names working by adding aliases or forwarding methods in the base. I prefer not to. It would leave two names for the same state, and the Ssq and PaiLieWu screens are already being moved to the single set of names. Keeping Daletou on the same vocabulary means the base has one contract to honour. The comments that refer to these members also need the new names. That covers the initializer note about initTabTitles, the note that buildSelectionRow and broadcastBallChoice index front as 0 and back as 1, the rowHeight * (labels + 4) height note, the computeCellWidth width example, and the note that drawChart sets rangeMin before ball labels are built. Otherwise the comments would point at members that no longer exist.

The details that must not shift are these. ballType is reset to 0 on every draw and set to 2 only on the back-zone tab, with rangeMin 1 and rangeMax 12. On the summary tab, the cell width comes from (chartAreaWidth - issueColumnWidth) / (j1 + 2) and the first column takes three cell widths. Other tabs divide the same free width by j1. The "新" suffix logic depends on the new-issue check in two places. If there is no new issue, the last label gets the suffix. If there is one, an extra label from LotteryIssueHelper.getPrevIssue is appended. Both branches must use the same renamed method so they stay complementary. The four extra rows for statistics still apply only when currentPageIndex has entries.

I also need to check the rest of the file, the parts outside what I'm touching now. It may still reference old names, for example in the selection-row builder or the broadcast body. The base's signatures need checking too: drawChart(int), broadcastBallChoice(String), and setColumnCount taking an int count rather than anything else.

For verification, the build passing is the first gate, since @Override catches any hook still misnamed. Beyond that, a check should open the Daletou chart and page through all three tabs. The summary tab should show the three-wide draw column plus the span, zone-ratio and odd/even columns. The front tab should show 35 columns and the back tab 12, labelled from 01. Choosing front and back balls should still broadcast the "front|back" string, for example "01,05|03". Rotating to landscape should still scale the wide tabs by scalePercent, capped at 1.